Two tests in HomeFeedTest cast a text view's layout params using the fully qualified android.widget.FrameLayout.LayoutParams. This is inconsistent and noisy next to the rest of the file. The casts should use the short FrameLayout name, and the tests should behave exactly as before.

In the tests around the "找剧" marker and the "我的钱包" wallet text, I cast the view's layout params to android.widget.FrameLayout.LayoutParams. I then change topMargin (to 300 and 900), request a layout, idle, and assert that HomeCleanHook.isNonFeedTabDetected(decor) flips from false to true. The full package path only adds clutter. The cast type, the margins and the assertions all stay the same. The only thing I want to change is how the type is spelled.

I will switch both casts to FrameLayout.LayoutParams. I also need to confirm that the file imports android.widget.FrameLayout and that no other FrameLayout class is imported, because otherwise the short name would fail to compile or point to a different type. If the import is missing, I add it in this file. Adding a local alias or helper would be more than this needs. Behaviour does not change, so the existing assertions remain the check. The tests should still compile and pass unchanged.